Copying from or pasting into an ender chest fails: the command accepts ender chests but then errors instead of working. An ender chest should act as the player's own ender-chest inventory, so another player sees none of it. Separately, `/chestcopy reload` used away from a chest also replies with the not-a-chest message, which it should not.

Both command handlers accept CHEST, TRAPPED_CHEST and ENDER_CHEST in the type check. They then cast the block state to Chest. An ender chest's state is not a Chest, so the cast throws before copy or paste can run. I could drop ENDER_CHEST from the check, but it is clearly meant to be supported. In Bukkit an ender chest's contents belong to the player, so I'll resolve an Inventory up front: p.getEnderChest() for ender chests, and the Chest's getInventory() otherwise. The copy, clear, firstEmpty and addItem calls then work directly on that Inventory. In the command-only handler, reload runs after the chest check, so a player off a chest gets notChestMessage before the reload reply. I'll send that message only when the argument is not reload.

The tests need to pin this down. In the new test, Steve pastes DIAMOND:2 into an ender chest and sees it, while Alex sees an empty ender chest at the same block. Steve then copies from the ender chest and pastes into a normal chest, which should hold DIAMOND:2. The ender chest shows empty after his copy, probably because remove-on-copy is on in the test config. The reload test should drop the chest setup and expect exactly the two reload replies.